The player's result callback and its playback event handler need to reset the activity's "launching a result" state and show a playback error dialog. From outside the activity they can't do either today, so a failed load shows no error and a returning result can't clear the flag.

In BasePlayerActivity, `launchingResult` is a protected field, and `showErrorMessage` is a protected function. `showErrorMessage` swaps an empty message for the generic error text and then shows a dialog. The result callback and the playback event handler hold the activity as a plain reference and live outside the class hierarchy. So they can't touch either member. The callback needs to clear `launchingResult` on every result and finish the activity only on RESULT_OK. The handler needs to route a `Result.Fail` or an `ErrorOutcome` message to the dialog.

I'll drop the `protected` modifier on both and leave the `@JvmField` on the field. That keeps Java callers using direct field access. Adding forwarding methods would only add indirection. The empty-string fallback stays inside `showErrorMessage`, so callers passing an empty error still get the generic text. A test should check two things. First, a non-OK result clears `launchingResult` without finishing. Second, a failure with an empty message shows the generic error text.